The comment adapters and other list adapters fill their rows through the view holder's text setter, which carries the unclear name `setText2`. That name hides what the call does and makes these adapters harder to read and keep consistent. All adapters should use the holder's ordinary text-setting call. What each row shows must stay exactly the same: nickname, content and relative time, or blank when a value is empty.

In this adapter's bind code, the nickname, comment content and creation time each go through `helper.setText2`. When a value is non-empty it is written to the view. The time is first parsed with `DateUtil.parseTimestampLenient` and then formatted with `StringUtils2.formatTimeAgo`. When a value is empty, the code writes an empty string so a recycled row does not keep stale text. I want to keep that branching exactly as it is and change only which holder method is called. Restructuring the empty-value handling would be a separate change and could break recycling.

Before switching, I still need to confirm that the holder's `setText` really does the same as `setText2` for a view id and a string. That means checking how it treats an empty string and what it returns, since a few call sites wrap across lines. The same rename applies in the other adapters that call `setText2`. Some of them skip empty values instead of clearing them, and I leave that behaviour alone. A test should bind a row with empty and non-empty nickname, content and time, and check the text each view shows.